The stock news and announcement list fragment still calls RxJava through short, meaningless names such as rx.d.b_2, rx.d.c_2, .a(...), .b(...) and methods named a. Other screens in the app use the standard RxJava 1 API. These names make the request flow hard to read and hard to maintain. This fragment should use the ordinary RxJava names, and its behaviour must not change: the same success handling, error toasts and loading-dialog dismissal.

Right now the fragment builds its recommend-list request from BizRequestSet's settingsApi with getRecommendList. It calls .a(...) with SchedulerTransformers.getApiTransformer, then .b(...) with anonymous objects of rx.d.c_2 that override a. One handles the ApiBaseMessage result and the other handles a Throwable. HideLoadingAction implements rx.d.b_2 and overrides call, and it dismisses LoadingDialog when the stream completes. What the short names mean is unclear on their own. The sibling fragments being moved over at the same time map them to compose, subscribe, Action1 and Action0, so I'll use that same mapping here. .a becomes compose, .b becomes subscribe, c_2 becomes Action1 with call, and b_2 becomes Action0. This fragment uses action objects, not a Subscriber, so Action1 and Action0 fit and no restructure is needed. The three arguments stay in the same order, with the completion action third, which keeps the dialog-dismiss behaviour.

The bodies stay as they are. That includes storing the total even when no rows come back, showing result.error on failure, and showing throwable.message on transport errors. The page number is still advanced before a load-more that then fails. The names are fully qualified in place, so I probably don't need to touch the imports, though I should check for leftover rx.d imports. A test should confirm three things: a successful response fills the list, an error shows the toast, and completion dismisses the loading dialog.